On the match screen, a user who opens the gender filter and picks the girls option, but lacks the gold coins it costs, should not get the filter. They should see the insufficient-balance toast, the store should open so they can top up, and the filter should stay on "All". This behaviour needs a regression test.

The match test suite already covers calling and peer flows, but nothing checks what happens when a priced gender filter costs more than the user has. The third entry of the fake API's gender_prices (index 2, presumably girls) has a "once" price of 9. To make the poor account unable to pay, I raise it to 500 for the test and restore it to 9 in a finally block. That way the shared Host.api.data does not leak into other tests.

The test signs in as me.poor@example.com, opens the popup from ll_sex_select and taps ll_sex_3. It then asserts three things. The toast matches string_insufficient_gold_coin_balance. A StoreDialog shows up among the child fragments of the "tab_match" fragment; I use Host.waitFor for this because the dialog probably commits asynchronously. After tapping tv_select_ok, tv_video_sex still reads string_all. Only the test changes here. If the production code does not yet show the store, that still needs a look.